In LandingActivity's drawer setup, the local variable that holds the shared navigation strategy is named strategyPage. That name is misleading because the object is the app-wide navigation strategy, not a page. Rename it so the setup code reads clearly. Behaviour must stay exactly the same.

In this part of LandingActivity, the code sets the navigation item selection listener to WelbeTia.navigationStrategy. It then copies that same object into a local called strategyPage. Through that local it sets activityReference to a WeakReference to this activity, and sets selectedItemId and checkedItemId to R.id.nav_landing. The name strategyPage suggests a page or a per-page object. In fact it is the one shared NavigationStrategy instance, which hides that these assignments change global state that other activities probably also touch.

I'll rename the local to navigationStrategy so it matches its type and the field it comes from. I keep the local rather than writing WelbeTia.navigationStrategy three times, because the short alias reads well. The name does not shadow any field I rely on here. The variable is used only in these few statements, so no other code has to change. It is a pure rename, and existing behaviour tests are enough to confirm nothing moved.